Two problems with background playback. If the player is left with background play on and destroyed before the music service connects, the service can fail while shutting down instead of ending quietly. Separately, if the user pauses from the notification and another app then briefly takes audio focus, playback starts again by itself when focus comes back. A user's pause should stay paused, and an early shutdown should leave no service behind.

In MusicService, onDestroy calls stopSelf and cancels the notification whenever statusIntent is true, then always calls mAudioManager.abandonAudioFocus. statusIntent starts out true. When the service goes away before setParam and startMusic run, notificationManager and mAudioManager were probably never set, so those calls hit null. I will guard the stop-and-cancel on notificationManager being non-null and skip abandoning focus when mAudioManager is null. Focus is not held in that state anyway.

onAudioFocusChange treats any value at or below zero as a loss: it pauses and clears statusPlay. Any gain starts mPlayer again, whatever paused it, so a user's pause is overridden. I will remember whether a loss found playback running, and carry that across repeated losses by OR-ing it with statusPlay. On a gain, only that remembered pause is undone, and the flag is then cleared. A simpler check on statusPlay at gain time does not work because the loss itself has already set it to false. While in this code I also plan to update the play icon on completion and again on prepare, so the notification matches the real state.

The test needs two parts. First, start a player, turn on background service, and tear the activity down at once with userLeaving, pause, stop and destroy. After idling, no MusicService should remain. Then play a second file in the background, press the notification's play button to pause, and take the last audio-focus listener. I feed it a transient loss followed by a gain, and assert that mPlayer is not playing.